Setting up a test board in Phone.board is slower than it needs to be. For every cell of the 12×14 area it scans the whole group list again, so the cost grows with group size times board size. Filling the board should take one pass over the group and one over the grid, with the same resulting layout.

Right now board writes 3 into every group cell. It then walks columns 1..12 and rows 1..14, and for each cell it calls inGroup. That helper loops over the whole group pair list to decide whether to lay down the alternating 1/2 checker colour. So every grid cell costs a linear scan of the group. I'd rather mark membership once. I can build a boolean array the size of field.grid and index it with the same cell(column, row) mapping already used for writes. I set each flag in the same loop that writes the 3s, and the fill loop just checks the flag. That lets me drop the inGroup helper.

Ordering matters. The comment says the group is written first so the running game never sees a board without moves, and the group loop still runs before the fill. Duplicate pairs in group are harmless. A test should check that group cells hold 3 and that every other cell in range holds 1 + ((column + row) & 1), same as before.